The tip card is missing. The tag-0 restart lambda in onboarding.TagComposeLambda already calls ImageComposablesKt.showTipCard with the changed flags, default flags, composer, modifier, text, an optional link string and a click callback, but ImageComposablesKt has no such composable. That call cannot resolve.

We need a full-width rounded card on the surface colour. It shows a lightbulb icon and the tip text. When a link string is given, it also shows a clickable link line with a chevron, and tapping it runs the supplied callback.

The card must skip and restart correctly under recomposition, like the other composables in this file.

Today ImageComposablesKt holds helpers such as checkProvided, but no tip card. The tag-0 branch of TagComposeLambda restarts a scope by calling showTipCard(updateChangedFlags(firstInt | 1), secondInt, composer, modifier, remittanceSentence, amount, onReset). The target does not exist, so the restart path has nothing to call.

The argument order is fixed by that caller: changedFlags, defaultFlags, composer, then modifier, text, link and onLinkClick. The caller passes the changed and default bitmasks itself. I write the function in the same explicit composer style the file already uses, not as an ordinary composable: startRestartGroup, a dirty mask built from changedFlags, and a skipToGroupEnd when nothing changed. The restart scope comes from endRestartGroup and gets a new TagComposeLambda(modifier, text, link, onClick, changedFlags, defaultFlags, 0), so recomposition loops back through tag 0.

Each parameter takes a 2-bit changed slot, and defaultFlags bits 0–3 mark the modifier, text, link and click as defaulted. A defaulted slot is forced to "static". The skip test is (dirty & 1171) == 1170, which checks all four slots plus bit 0. Defaults resolve as follows:
- The modifier becomes the Modifier companion.
- The link becomes null.
- The click handler becomes a remembered no-op (StageUtils(4)) inside its own replace group, so the same instance survives recomposition.

The layout is an outer row with the lightbulb painter, a spacer, and a column:
- The column holds the title, styled with the theme typography and AppColors.primaryText, then a small spacer.
- Only when link is non-null, a nested row built on clickableWithoutRipple holds the accent-coloured link text, a spacer and the chevron.
- The card itself is the full-width modifier, clipped to a 12dp rounded shape, given the surface background, with padding around it.

Each node follows the usual sequence: applier check, startNode, create or reuse the node, set the measure policy, locals, key hash and modifier. The key hash is written only on insert or when it differs.

Several edge cases need care:
- When link is null, the link row is skipped, but the closing call to GroupEnds.endNodes must run on both paths, so groups and nodes end at the same depth.
- The link click wrapper is rebuilt only when (dirty & 7168) == 2048, meaning the caller reported onLinkClick as changed, or when nothing is remembered yet. Otherwise the remembered wrapper is reused, which keeps the clickable modifier stable.
- The styledText flags must line up. The title passes dirty & 112 directly. The link passes dirty >> 3 & 112, which moves the link slot into the second-argument position.

Other files need work too:
- CallbackWrappers needs a rememberCallback entry that delegates to remember.RememberHelpers.rememberCallback.
- In TagComposeLambda I drop the constructors for tags 5, 7 and 8 and their now-unused imports; the case-1 branch of invoke comes out as well.
- The stray Kotlin TagComposeLambda helper and labeledField go away, and a Kotlin file gains an import of onboarding.TagComposeLambda.
- Whether any remaining callers relied on the removed pieces still needs a look.

A test should render the card with and without a link and confirm that the link row and chevron appear only when a link is given. Tapping the link should invoke the supplied callback. Leaving the click defaulted should be harmless. Recomposing with unchanged arguments should skip. A forced restart should rebuild the card with the same modifier, text and link.